BackgroundExecutor.execute can still throw RejectedExecutionException. The pool can be shut down in the moment between the shutdown check and the call that submits the task, and the task is then lost. Callers should be able to hand in a runnable and have it run without a crash, even while the pool is being shut down at the same time.

Right now execute takes the lock on the object, checks executorService.isShutdown, and swaps in a fresh cached thread pool if needed. It then leaves the lock and calls executorService.execute. A shutdown can land after the check and before the submit, and the executor then rejects the task. Also, the field is read again outside the lock, so the pool the task goes to is not certain to be the one that was just checked. Holding the lock around the submit would not help, because shutdown is probably called elsewhere without this lock. Any fix that only checks first leaves the same gap.

So I take a reference to the pool inside the lock and submit to that reference. If RejectedExecutionException comes back, I loop: the next check sees isShutdown, replaces the pool, and tries again. Replacement stays under the lock, so two callers still never build two pools. A test should shut the pool down from another thread while tasks are being submitted, and check that every runnable runs and nothing is thrown.